The activities import BaseActivity2, DateUtils and UserPrefs from several different package paths, and some files use AppPrefs where others use UserPrefs. This file still points at the com.zenvevia.jizhang.jizhang packages. Every activity should import these shared classes from one canonical location so the code builds consistently and stays easy to navigate.

This activity imports BaseActivity2 from com.zenvevia.jizhang.jizhang.base, and DateUtils and UserPrefs from com.zenvevia.jizhang.jizhang.util. Its other helpers, such as HttpUtils, PopWindowUtils, WheelDialogUtils and ApiEndpoints, already come from app.util. Sibling activities pull the same classes from yet other paths, including app.ledger.client.common, app.core.common.base, app.shared.lib.common and app.main.core.common. The canonical homes are app.pdf.BaseActivity2, app.util.DateUtils and app.util.UserPrefs, so I repoint these three imports there. I leave the class names alone, so nothing in the body should need to change.

The same consolidation has to happen in every other file that imports these classes. In the files that call AppPrefs, I also rename getUserId and getEnterpriseId to the UserPrefs versions. I still need to check that the app.util versions expose the same static methods this activity calls, and that BaseActivity2 under app.pdf provides the same hooks this activity overrides. The real test is a clean compile of the whole module, followed by a quick launch of this screen to confirm that date formatting and user-prefs lookups behave as before.